Tapping an author's name or avatar in the feed or on a post switches the app to the user profile screen, but nothing renders there: the main screen has no branch for it, so only the background under the navigation bar shows. The profile screen itself doesn't build: it calls helpers that aren't there, and its header and music pieces are wrapped in ways the screen can't use. People need to open someone's profile, see their posts as feed cards, send a friend request, write to them and reach their music. The same music page should also open from one's own profile.

Right now the profile screen keeps every piece of state as a plain delegated var: user, posts, postToDelete, mediaViewer, friendBusy and friendRequested. It hands values plus change callbacks down to the header and post items, for example onBusyChange, onRequestedChange, onPostsChange and onDeletePromptChange. The pieces it calls don't match that. The header is a private class with an invoke over LazyItemScope, and it expects MutableState holders for the user and the friend flags. The music section has the same private class shape. loadProfileAndPosts and deletePost are called but don't resolve. So the screen can't be wired into navigation in its current form.

I'm settling on one convention, passing state holders, because the header content already works that way. Its comment says the holders are passed so that the content and the caller share the same user and friend-request flags. I keep the original state objects under names like userState and postsState, and keep a by-delegate beside each one except friendBusyState for local reads and writes. The header then gets userState, friendBusyState and friendRequestedState directly, and the callback parameters go away. I also turn the header and music classes into plain internal composables (UserProfileHeader, ProfileActions) that the list items can call. I considered keeping the callback style and adapting the header. That would mean rewriting the header content, and the content would lose the shared-state guarantee that its comment depends on.

For loading, I call Api.getUser and Api.getUserPosts on Dispatchers.IO and return the pair, so the existing onSuccess destructuring keeps working. For posts, I don't want a second card implementation. I render the feed's PostCard and route its callbacks to the profile's action objects: like toggle, open from menu, share, select-to-delete, open post, open author and open media. The like action writes postsState, the delete action writes postToDeleteState, and the media action writes mediaViewerState. The confirm-delete dialog then calls the feed's deletePostAndNotify with postsState. That way profile and feed share one deletion path and one snackbar message. I still need to check that each action class exists in this package with the argument order I'm using.

Several edge cases matter. isSelf stays false when currentUserId is null or blank, even when it equals userId, so a logged-out viewer never sees owner controls. The friend button currently sets the requested flag unconditionally. It should take the result of Api.sendFriendRequest, wrapped in runCatching and run on IO, so that a refused or failed request leaves the button as it was. The busy flag still has to clear in the finally path. The avatar switches to AvatarView built from a PostAuthor. It gets null while the user is loading, so it needs a sensible placeholder.

Outside this screen, the main screen needs a "userProfile" branch driven by openUserId. That branch routes onOpenPost to the post screen with no group, onOpenAuthor to setOpenUserId, onOpenChat to the chat screen, and onOpenMusic to a new "music" branch. The music screen takes the viewed userId, works out isSelf against the current user, and goes back to whichever screen opened it. Because of that, the own profile also gets an onOpenMusic that sets the back screen to "profile".

Tests should cover these behaviours. A failing friend request leaves friendRequested false and clears busy, and a successful one flips it. Deleting a post removes it from the profile list. Liking updates the post in the list. Blank and null currentUserId are never treated as self. On the navigation side, opening an author from the feed shows the profile, and back from the music screen returns to the profile that opened it, whether that was one's own or another user's.